The study screen's code is hard to read because its names don't match what things do. Two text views are called result3Text and result4Text, though one shows the inflection points and the other the running log of area results. The predicates that choose which fraction line to draw are named "…Shorter", yet the divider is drawn to match whichever text they pick, and the comment says that is the longer one. Local strings are labelled field and monotony, and there is leftover casting noise. I want clearer names with the screen behaving exactly as it does now.

Right now the activity holds a long list of TextView fields. Two of them, result3Text and result4Text, are bound to R.id.txtrisu3 and R.id.txtrisu4. The first receives summary, which is built from analysis.inflectionPointsString(). The second receives resultLog after an area computation finishes and previewGraph.refresh() runs. Nothing in the names says any of this. I'll rename them to inflectionText and areaResultsText. The layout ids stay as they are, so only the Java side changes.

The more misleading names are the three predicates on RationalFunction: isNumeratorFormShorter, isExpandedFormShorter and isDerivativeFormShorter. The comment above the first one says the fraction line follows the longer of numerator and denominator. When the predicate returns true, the divider copies numeratorText plus padding. So true must mean the numerator form is the longer one, and the name says the opposite. I could flip the branches and keep the names. But that would either change behaviour or force me to invert the method bodies, and the bodies already do the right thing. Renaming to isNumeratorFormLonger, isExpandedFormLonger and isDerivativeFormLonger makes the call sites read the way the comment describes. The rename has to happen in RationalFunction too, and I need to make sure only the names change there and not the comparisons. If one comparison flipped by accident, the divider would silently track the shorter text.

The local strings in the study block get the same treatment. The string built from R.string.campoesistenza and rootsString() is the domain of existence, so field becomes domain. The one taken from analysis.domainString() is currently called monotony. Its position in the summary, between intersections and asymptotes, suggests the sign study, so I'll call it sign. The method name domainString itself is unclear next to this, but renaming it belongs in RationalFunction and I'll leave it alone here. The concatenation order and the "\n\n" separators stay identical, so studyText shows the same text.

While I'm in this file I'll drop the casts that are no longer needed. The generic findViewById already infers GraficoAnteprima for previewGraph and Button, RadioButton and EditText inside the integral dialog. I'll also fold the split declaration and assignment of the Dialog d into one final line. None of this changes runtime behaviour. In RationalFunction there is similar noise to clean up: a variable called firstDerivativeConstant in the second-derivative branch, a redundant denominatorRoot alias, a pointless copy into a/b/c before rounding, an unneeded cast and a stray double semicolon. Those go together with the predicate rename.

The fields are package-visible and the test class reads them directly. StudioActivityTest uses studio.result4Text in its area helper's polling loop and in the area assertions, and studio.result3Text in the inflection check. All of those references must move to the new names or the test won't compile. I'll search for any other users of the old predicate and field names before finishing.

For verification, the existing tests already pin the behaviour I care about. The inflection view must still read "\nNessun punto di flesso" for the sample function. The area log must show the algebraic result "0.0 (area algebrica)" and then end with the measured "0.693 (area misurata)" line. Invalid bounds must leave the log empty. Ideally a test would also check that the divider line length follows the longer of numerator and denominator. That would catch an inverted predicate after the rename. If no such check exists yet, it is worth adding one.